The animation update dispatcher calls two helper methods with an unclear, meaningless shared name, one on MaterialMainContainerBackHelper and one on DrawerLayoutUtils. Nobody can tell from the call site what each one does. Give both helpers names that say what they update, so the dispatcher reads clearly and is easier to maintain.

The dispatcher switches on an opcode. Opcode 0 sets the WebViewActivity loading progress bar from an Int animated value, and opcode 1 calls VisualizedView.updateHeights. Opcode 2 and the else branch both call a method named eooeies_1743164323807_0o00OOoOo, one on MaterialMainContainerBackHelper with a ClippableRoundedCornerLayout and one on DrawerLayoutUtils with a DrawerLayout. The name is unclear and says nothing about intent. Judging from the targets, the first probably animates the corner radius of the clippable layout and the second probably animates the drawer scrim alpha. So I'll rename them updateCornerRadius and updateScrimAlpha, which matches the existing updateHeights style.

This is only a rename. The opcode mapping, the casts and the animation argument stay the same. The method declarations in both helper classes have to be renamed too, and I still need to search for any other callers or reflective references to the old name. A test should check that opcode 2 and the else branch still reach the right helper with the cast target and the animator.